The sync status enum is named OnboardingSyncStatus, yet it describes sync state in general. The category-selection module also relies on it, so the onboarding prefix misleads readers. Rename it to a neutral name and update every user so the project still compiles.

NotSuccessPredicate in the category-selection fragment package maps an Onboarding2ViewState to true whenever getSyncStatus() is not SUCCESS. It imports the status enum from the onboarding2 screen package. OnboardingViewModel builds its sync pipeline as a Flowable of that enum. It starts with IN_PROGRESS, and handleSyncResult produces ERROR or SUCCESS. Because the type is used both in onboarding and in this predicate, the onboarding prefix in its name is misleading. The ViewModel's effect type is being reshaped at the same time, moving from Onboarding2ViewEffects to LoginAction.

Where the type lives and what its constants mean stay the same. I rename it to SyncStatus in the onboarding2 package and keep IN_PROGRESS, ERROR and SUCCESS, so the predicate's meaning doesn't change. Here only the import and the comparison change. Every other reference to the old name probably needs the same update, including any Java code. A test should confirm the predicate returns false only for SUCCESS, and true for both IN_PROGRESS and ERROR.